In ContactDetailsComponent, the private factory that builds the ContactCallStarter is called createContactLoader, but it loads nothing; it only constructs a call starter. The misleading name makes the wiring harder to read and maintain. It should be named after what it produces, with no change in behavior.

ContactDetailsComponent wires its dependencies through private create methods, and most are named after the type they return, like createFavoriteContactUseCase. The method returning ContactCallStarter breaks that pattern. It is called createContactLoader, even though its body fetches SyncStatus from appComponent, throws a NullPointerException if that is null, and then builds a call starter. The name probably survives from an older design. It misleads anyone reading createContactDetailsPresenter, where the result goes into a local named contactCallStarter.

I will rename it to createContactCallStarter, which matches its return type and its sibling factories. I will leave the body alone, including the null check. The method is private, so the only caller to update is createContactDetailsPresenter. I should search the project for any leftover reference to the old name. Behavior does not change, so a compile plus the existing presenter wiring tests should be enough.